The AR material service interface declares every endpoint as returning a JobAdapter wrapper. The Retrofit instance these calls go through only registers the RxJava 2 call adapter. As a result, the endpoints (login, listing, publish status, deletion, effect creation, video upload, export download) probably cannot be invoked through it, and callers cannot use the ordinary RxJava observers, schedulers and disposables. Each endpoint should return a standard RxJava 2 stream of its parsed body, or of the raw body for the export download. Paths, headers, query, form and part parameters should stay as they are.

Every method in HiARServiceApi is declared to return JobAdapter<T>, imported from the jobs package. The class doc says each method returns "a JobAdapter wrapping the parsed body". The facade that builds the Retrofit instance adds only RxJava2CallAdapterFactory.create() as a call adapter, along with a Gson converter that the download path skips. That factory understands RxJava 2's reactive types. It has no way to adapt a JobAdapter. When Retrofit builds the service method, it probably fails to find a call adapter for that return type, so none of these endpoints can be invoked as configured. It is unclear what JobAdapter is meant to be. Either way, it does not match the adapter that is actually wired in.

The facade is moving to the standard RxJava 2 pieces: io.reactivex.Observer, AndroidSchedulers, Schedulers and io.reactivex.disposables.Disposable. Its OkHttp builder calls now use their real names (readTimeout, addInterceptor, addHeader, MediaType.parse), and the base URL comes from ApiClient.getBaseUrl(). The service interface has to speak the same types, so I am switching every return type to io.reactivex.Observable<T> and updating the doc comment to say "an Observable of the parsed body".

I considered two alternatives. One is a custom CallAdapter.Factory that produces JobAdapter. That would mean new code, and it would keep a wrapper type nobody else uses, while the RxJava 2 factory is already registered. The other is Single, since each of these HTTP calls emits exactly one value. But the facade subscribes with io.reactivex.Observer, which pairs with Observable, and Observable keeps the change to a return-type swap. If someone later wants Single, it can be done per method.

Some details must not move. The parameter annotations stay exactly as they are: @Header("token"), @Query, @Path, @Field and @Part names. The comment noting that getEffectPublishStatus uses a path resolved against the base URL differently from the other endpoints still applies; the leading slash in "/api/material/pubstatus" is untouched. downloadARResources becomes Observable<ResponseBody>. The RxJava 2 adapter hands back the raw body, so the facade's non-Gson download path keeps working. The body should still be read off the main thread, presumably by subscribing on Schedulers.io. The two multipart methods keep their generic envelopes, GallanorArResponseBean<CreateArEffectResultBean> and GallanorArResponseBean<UploadVideoResultBean>. Because the type parameter is the body type, a non-2xx response is delivered to onError as an error rather than as a value, so error handling in the facade still needs a look.

Beyond the facade's imports and subscribe chains, any other caller that held a JobAdapter from this interface has to move to Observable and manage the returned Disposable. I still need to search the project for remaining references to JobAdapter and to the old observer, scheduler and disposable packages. That includes the facade's WeakReference-held callbacks, which should probably be disposed so they don't fire after their owner is gone.

A test should create the service from a Retrofit built the same way as the facade's, with RxJava2CallAdapterFactory and Gson, against a mock server. It should check that invoking each method does not throw during service creation, and that subscribing issues one request carrying the token header, the expected path and the expected parameters. It should check that the stream emits the parsed result and then completes, and that an error status surfaces through onError. For downloadARResources, it should check that the emitted ResponseBody contains the server's bytes unchanged.